When a bag is removed from the scan-and-weigh list, the bags left behind keep their old numbers, so the bag that moves to the top still reads "Bag #2" instead of "Bag #1". Rows should be renumbered after every removal so each label, including its delete control, matches the row's current place.

In ScanWeighObserver the bag list goes to the adapter through a plain submitList call. The list differ only rebinds rows whose items it sees as changed. A bag that merely shifts up a place is probably treated as the same item with the same contents, so it is moved but never rebound. Its label, which depends on position, stays stale. Putting the position into each item's equality check would not fit well, because the bag data does not know where it sits in the list. Instead I can pass notifyDataSetChanged as the commit callback of submitList. Once the diff has been applied, every visible row rebinds and picks up its new number. The lists are small, so a full rebind costs little.

The test should check that after the first bag is deleted, the remaining row reads "Bag #1" along with its weight and colour. It should then delete that row through its delete button, which probably carries the renumbered label, and wait for the list to empty. This covers the case where the list becomes empty. Finally it should scan and save a fresh bag and confirm the list holds one row again, before the existing submit step.